The content test steps no longer hold up once the home screen opens with the server's announcement dialog on top of it. After sign-in that dialog stays open and covers everything, so the steps that follow interact with the wrong thing. The dialog helpers also pick whichever non-loading dialog was shown most recently, so a dialog left over from an earlier screen can be read or tapped instead of the current screen's. We want sign-in and relaunch to leave a clean home screen, and dialog steps to act only on the screen being tested. Lists such as program workouts, and screens such as the video player, need this to be testable reliably.

Right now `signInAs` returns the activity from `AppHost.signIn` unchanged. If the backend serves announcements, the home screen opens with an `AnnouncementDialogFragment` over it and nothing closes it. `topDialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first showing dialog that is not a `LoadingDialog`. It has no notion of which activity the dialog belongs to. Once several screens are stacked, which happens in the workout-index and player flows, it can land on a dialog from another screen, such as the announcement dialog behind the program detail. `tapDialog` taps the view and returns straight away, so the next step can still see the same dialog showing.

For announcements, I will have sign-in close them the way a user would, by tapping `b_announcement_dialog_close`. That is better than turning announcements off in the backend stub, because the real flow still runs. I also want the same treatment when the app is relaunched while already signed in, so I'm adding a `launch()` step that wraps `AppHost.launch()` and shares one private helper with sign-in. The helper waits until the fragment is found by `AnnouncementDialogFragment.TAG` and has a view, since tapping before the view is inflated would throw. After the tap it waits until the fragment is gone, so callers get a home screen with nothing on top. One consequence is that every sign-in now expects an announcement. If a backend scenario serves none, `waitFor` will fail. For now that is what I want, but it is worth keeping in mind.

To scope dialogs to a screen, `topDialog`, `dialogText` and `tapDialog` each take the `Activity`. I work out which activity a dialog belongs to by unwrapping `dialog.getContext()` through `ContextWrapper.getBaseContext()` until I reach an `Activity`. Dialogs usually wrap their context in a themed wrapper, so checking the context directly would not match. If unwrapping never reaches an activity the owner is null, and that dialog never matches. I could have tracked dialog windows or fragment tags per screen instead. But ownership through the context works for plain `AlertDialog`s and fragment dialogs alike, without knowing their tags.

`tapDialog` will now wait until the tapped dialog is no longer showing. Without that, a following `dialogText` or `find` can race the dismissal and pick up the closing dialog. When the button text is missing, the assertion message will list the dialog's texts, which makes failures readable. This assumes every button tapped this way closes its dialog, and the doc comment will say so.

`lockedDialogShows` currently checks only once after `idle()`. In the player flows the locked-premium dialog can appear after some asynchronous work, so I'll poll with `AppHost.waitFor` and return false if the wait's `AssertionError` fires. The cost is that a negative answer now takes the full wait timeout. I'm accepting that for the sake of reliability.

Every caller of the old no-argument `dialogText()`, `tapDialog(String)` and `topDialog()` has to pass the screen. That covers the program detail tests and the new program workout index and video player tests. Those tests pin down the behaviour: after `signInAs`, the program is found without an announcement getting in the way. `dialogText(workouts)` reads the "Follow this program?" and "Skip rest day?" prompts of that screen. Tapping "Cancel" leaves the completed-day count unchanged, while "OK" moves on to the workout.